When a saved project is reopened in step 2, the sale price and glass price fields show rounded whole numbers. A stored price such as 1250.75 appears as 1251, so saving again silently changes the amount. These fields should show the stored value exactly, with any decimals, and without padding like ".00".

Right now Step2ViewModel fills salePrice from project.getSatisFiyati() and camPrice from project.getCamFiyati() with String.format("%.0f", ...), but only when the value is above 0. That format drops every fractional digit and rounds, so a price with cents is altered when it is shown. If the field is then saved, the rounded value probably replaces the real one. The format also uses the default locale, so the output can change with the device settings. I'll build the text with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 1250.75 stays 1250.75 and does not pick up binary noise. stripTrailingZeros turns 1250.0 into 1250. toPlainString avoids the exponent form that stripTrailingZeros would otherwise give for values like 1000 ("1E+3").

The fallback from selectedSistem.getSatisFiyati() uses "%d", so it is integral and stays as it is. miktar stays integral as well. The > 0 guards stay unchanged. A test should check that 1250.75 shows as "1250.75", 1250.0 as "1250", and 1000.0 as "1000", not in scientific form. I should also confirm that the code parsing these fields back accepts a '.' decimal separator.